Cart and home-feed item types are compared and built using bare numbers like 0 and 1 across several classes. The meaning of each row type is hidden, and a value can drift out of sync with the adapters' view types. Each place should say which row type it means.

Right now InsideShops builds cart entries with a literal 0 as the type, both when it inserts at index2 and when it puts the replacement item at the front of DBqueries.myCartModellists. MyCartAdaptor's getItemViewType switches on case 0 and case 1 and returns MyCartModelList.CART_ITEM and TOTAL_BILL. So the literals only work because those constants happen to hold the same values. DBqueries, DeliveryActivity and MyCartActivity repeat the same habit with 0, 1 and ">= 1". HomePageAdaptor does it too, with 0 to 3.

I'm replacing every literal with the existing constants, MyCartModelList.CART_ITEM, TOTAL_BILL and the HomePageModel ones. Behaviour stays the same as long as the constants are compile-time values, which the case labels will demand. I'm not adding an enum, since getType() and the adapters already work with ints. The check in MyCartActivity is ">= TOTAL_BILL", which keeps the same meaning only while TOTAL_BILL is 1, so that needs a look. A test should confirm that cart rows still render as items, the bill row renders last, and the delivery button appears.